The pipeline action's constructor wraps the lookup of its sub-actions in a try/catch that only rethrows InstantiationException. The block adds nothing. If the lookup cannot throw that checked exception, the class probably fails to compile. It should build, and lookup behaviour should stay the same.

When PipeLineAlgo.pipeLineFlag is 0, the constructor builds the actions list. It looks up each key in actionKeys through getManager().getActionManager().getAction(key) and casts the result to AlgoAction. That loop sits inside a try whose only catch rethrows the same InstantiationException unchanged, so the handler has no effect on behaviour. If getAction does not declare InstantiationException, javac rejects the catch of a checked exception that is never thrown. That is probably why the file does not build now. I should check the getAction signature to confirm.

The fix is to drop the try/catch and keep the null check and the loop as they are. Adding a throws clause instead would push a meaningless checked exception onto every subclass. I also need to look at whether the constructor still declares throws InstantiationException, and whether subclasses or callers catch it. If they do, they may need the same cleanup. A test should confirm that a null actionKeys leaves the list empty, and that the given keys fill actions in order.